The network model classes mark their JSON field names with an unclear annotation, `c_2`, imported from the `d9` package, instead of Gson's standard `SerializedName`. This makes the models hard to read and maintain. Every model should declare its wire names with Gson's own annotation.

Right now `AreaCategory` and its sibling models (`Area`, `Row`, `Ticket`, `Film`, `CinemaSeat` and others) import `d9.c_2` and put `@c_2("…")` on most properties to map them to a server key such as "SeatsAllocatedCount" or "AreaCategoryCode". Whatever `c_2` is, the name says nothing to a reader. Serialization is probably only right if it behaves like Gson's name override. I will swap the import for `com.google.gson.annotations.SerializedName` and change each annotation in place. Every string stays exactly as it is, including odd casings like "closingDate" and "mov_rate", so the JSON contract does not change. The forms vary by file and I keep each one: the bare string, `value =`, and the `@field:` use-site target in `ReferenceDataRequest`. Properties with no annotation now, like `price` and `ticketTypeCode`, keep relying on the default naming.

I can't rewrite this one file alone. Every model that imports `d9.c_2` has to move in the same change, and afterwards I will search for leftover uses. I also still need to confirm that Gson is a declared dependency. A test should deserialize sample JSON into `AreaCategory` and `Area` and check that the capitalized keys fill their fields. A round-trip for a request model such as `InSeatItemsRequest` should check that "CinemaId" and "ClientId" are emitted.